The completed-puzzle screen no longer fits the rest of the project. It refers to the ad library, the dialog builder and the null-check helpers through short, unclear names that the surrounding code has stopped using. It also asks the result model and the navigator for members under old names. The screen should use the real, readable APIs and the current model and navigation names, so that it builds and can be maintained alongside the other activities. After a non-collection puzzle is finished, the player should be returned to game-mode selection.

Today the activity holds its interstitial as a field of type `k`. It sets the ad unit with `f`, loads with `c(new e_2.a_2().d())`, and registers a listener whose `A()` callback reloads. Without the names, none of this says what it does, and the same goes for the rating dialog built on `androidx.appcompat.app.b_2.a_2` with `p`, `f`, `l`, `i` and `s`. All guards go through `g.v.d.j`: `j.c` checks parameters, `j.b` checks expression values, `j.i` reports uninitialized properties and `j.f` handles the null game id. The sibling activities are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types in the same pass, so this file has to follow or it will be the one that still depends on names that are going away.

The mapping is mechanical once I read the call sites for intent. The listener hook that reloads after display is `onAdClosed` on an `AdListener`. The ad object is an `InterstitialAd`, configured with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. In `showLoading`, the `b()`/`i()` pair is `isLoaded()` then `show()`. The dialog is an AlertDialog builder with `setTitle`, `setMessage`, a positive button for "rate now" and a negative one for "rate later", and it finishes with `show()`. The `j` calls map onto `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I keep every message string exactly as it is, including the escaped builder text, so the failure text stays identical.

The real behaviour question is in `openResult`. Right now a non-collection result calls `openNextPuzzle`, but the wanted flow for those modes is back to game-mode selection, so I call `openGameModeSelection` there. The collection case still only finishes. The result model's accessors also need aligning. The record flags become `isMovementsBest` and `isDurationBest`, time comes from `getDurationInSeconds`, and the bitmap comes from `getPuzzleImage`. I still need to check that `CompletedPuzzle` and the navigator really expose these members and that the duration is in seconds, because the label keeps appending " s".

I could leave the `j` helpers in place and rename only the ad and dialog calls. That would leave this activity as the lone holdout against its siblings, so converting everything in one pass is cleaner. I also keep the explicit `throw null` after each throwing helper rather than restructuring the getters. That preserves the control flow that `getInterstitialAd`, `createPresenter` and the game getter rely on.

Several edge cases must stay as they are. A missing game-play id extra still ends `onCreate` in an exception before `showTitle` runs, which is what the comment there promises. The ad is shown only when it has loaded, so a slow or failed load just skips the ad. Closing the ad triggers a fresh load for the next time. The image keeps `FIT_CENTER` and is made visible after the bitmap is set. The "rate later" path still dismisses the dialog after calling `exit()`.

A test should pin down the navigation. For a non-collection `GameMode`, `openResult` opens game-mode selection and finishes, and for `GameMode.COLLECTION` it only finishes. `showResult` should set the movements text, set the time text with the " s" suffix, and show or hide each record marker according to the two best flags. The rating dialog should route the positive button to `retry()` and the negative one to `exit()`. For the ad, `showLoading` should call `show()` only when `isLoaded()` is true.